The text tool panels talk to the layer list through one-letter members: L for the selected layer, K to add, S to select, Q to remove. A reader cannot tell what each call does without looking it up. I want the layer list to offer descriptive names for these operations, and I want the text panels to use them, so the add, select and remove logic reads plainly and is easier to maintain.

In TextToolPanel the selected layer is read from layerListSettings.L in two places: when restoring an existing text layer on attach, and when committing the entered text. On commit the panel adds a new layer with K. If CanvasSettings.H() is true it then selects that layer with S; otherwise it calls saveEndState. When the trimmed text is empty and a text layer exists, it removes that layer with Q. I plan to rename the layer list's members to getSelectedLayer, addLayer, setSelected and removeLayer, and to update every caller in the same change. The other text panels use the same calls, and TextOptionToolPanel also uses O and the method L, which become isTopLayer and bringLayerToFront. I am renaming rather than wrapping the old names in helpers, because helpers would leave two names for each operation. Other callers of the layer list probably need to move as well, so a project-wide search for L, K, S, Q and O on the layer list is needed, and anything left behind will fail to compile.

Behaviour must not change. The H() branches keep their order: add then select, or add then saveEndState. Empty text still removes only a layer that exists. A test should check that committing text adds and selects a layer when H() is true, adds it and saves when H() is false, and that committing empty text removes the existing text layer.